The activities that talk to the server signal their UI handlers with bare integers. For example, 31 and 32 mean a payment went through or failed, 33 and 34 mean a comment was accepted or refused, 3 means a network failure, and 20 and 6 mean a generic success or refusal. HTTP success is checked against a literal 200. Each screen repeats these numbers, and their meaning lives only in scattered comments. That makes the code hard to read and easy to break when a number is mistyped. The codes and the status check should have readable names that are defined in one place and shared, with behaviour unchanged.

Right now the comment screen's handler branches on raw values of msg.what. On 31 it shows "支付成功！", hides the pay text and pay button layouts, and rebuilds the comment tree. On 32 or 34 it re-enables btnPayRemain and toasts the server's message from msg.obj. On 3 it re-enables the button and shows the network-failure text. On 33 it thanks the user and stores comment_type on the record. The two POST routines feed this handler. They compare the status code to 200, read "code" from the JSON, and send 33/34 or 31/32 for results 1 and 0. Their catch blocks send 3. Nothing in that logic is wrong. The problem is that the numbers mean nothing at the call site, and the same numbers are copied into other activities. ActivateActivity reuses 31, 32 and 3. AboutUsActivity and ProblemFeedBackActivity use 20, 6 and 3. ProblemFeedBackActivity even carries a comment whose only job is to explain what 3, 20 and 6 mean.

The cause is that no shared vocabulary exists for these handler messages. Every activity invents or copies its own. I want one holder of named int constants, something like a MessageType class under an event package. It would have paySuccess, payFailed, commentSuccess, commentFailed, failedBecauseOfNet, success and failed, and every sender and receiver would refer to those names. For the status check, the Apache HTTP library already provides HttpStatus.SC_OK. Using it avoids defining my own constant for 200.

I considered private constants inside each activity, because each Handler is local to its screen. That would still duplicate the same meaning across files, and the numbers already line up across screens today. I also considered an enum, but Message.what is an int and AboutUsActivity switches on it. Plain public static final ints fit better. They stay compile-time constants, so they remain legal case labels in that switch. That requirement is easy to break if someone later makes them non-final or computes them at runtime.

Values only need to be distinct among the codes that a single handler can receive. In this screen those are paySuccess, payFailed, commentSuccess, commentFailed and failedBecauseOfNet. Keeping the existing numbers as the constant values is the simplest choice, and it makes the rename a pure refactor. The combined branch for pay-or-comment failure has to keep both names in the condition, because both paths re-enable the button and toast msg.obj. The catch blocks must keep sending the network-failure code, so that the button is re-enabled after an exception. I am deliberately not altering control flow here, including what happens on a non-OK status. Any behaviour change belongs in its own piece of work.

Beyond this activity, the same substitution has to happen in ActivateActivity, AboutUsActivity and ProblemFeedBackActivity. That means the import of the constants class, the import of HttpStatus, every msg.what assignment, every obtainMessage and sendEmptyMessage call, and every comparison or case label. The explanatory comment in ProblemFeedBackActivity becomes redundant once the names speak for themselves. Other screens probably use the same literals too, and they should be searched for before I call this done.

A test should check that each constant the handler distinguishes has a different value. It should also check that HttpStatus.SC_OK is 200. Then, for each code, it should post the message to the handler and assert the same visible effect as before. paySuccess should hide both pay layouts. payFailed, commentFailed and failedBecauseOfNet should re-enable btnPayRemain. commentSuccess should update the record's comment type.